The Robolectric job tests label their class and method Javadoc with planning references such as "Issue 4", "J4", "J35" or "issue 7". Those labels belong to an outside tracking scheme that a reader of the tests may not have, and they go stale when that scheme changes. Each comment should stand on its own and say what the test checks in plain words, with no tracker numbering. The behaviour described and the tests themselves stay as they are. This applies to the account tests and to the other job test classes.

In AccountJobsTest, the class Javadoc starts with "Issue 4:" and puts job codes in parentheses after each area: log in (J4), register (J5), reset a forgotten password (J6), change the language (J35). Each test method's Javadoc also begins with its code. loginRefusesWrongPasswordAndKeepsTheSession starts with "J4:", the two register tests start with "J5 by e-mail" and "J5 by phone", resetForgottenPassword starts with "J6:", and changeLanguageRestartsInTheChosenLocale starts with "J35:". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use without the outside list.

I am only cutting the prefixes, not rewriting the sentences. Where a code was followed by a qualifier, as in "J5 by e-mail", I keep the qualifier and capitalise it ("By e-mail:"), so the two register tests still read as variants of one job. I considered a short plain-word note in place of each code, for example "Registration by e-mail". That would repeat what the method name and the sentence already say, so a bare deletion is enough. The class comment becomes a plain list of the four areas.

The same treatment goes to HomeJobsTest, DebugJobsTest, ChargerJobsTest, SetupJobsTest and ShareJobsTest. In SetupJobsTest there is also an inline comment, "(issue 7)", and ShareJobsTest has section divider comments such as "---- J23: RFID cards ----". Both kinds need the same cleanup. Afterwards I should search the test tree for any "Issue N" or "J<number>" left in other test files. Only comments change, so no code behaves differently and no new test is needed. The existing suite should compile and pass as it did before.